BaseActivity has several robustness problems. Activities that set their own content view can crash in onDestroy or when the top popup is shown. The "real" prompt dialog is cached, so a later call can show stale text, button or target. The update check compares versions wrongly, so "1.2.10" is not treated as older than "1.3.0". The downloaded web archive can be extracted while the bundled one is still being unpacked. A failed extraction leaves the progress dialog up, and a download error can crash while it is being logged. Zip streams are left open when an error occurs.

Some subclasses skip parts of the normal BaseActivity setup, so `unbinder` and `frameLayout` can be null. `onDestroy` calls `unbinder.unbind()` with no check, and the popup method anchors `showAtLocation` on `frameLayout`. Both then throw. I will guard the unbind with a null check. For the popup, I will fall back to `getWindow().getDecorView()` as the anchor. The gravity and the 200 px offset stay as they are.

`toReal` builds `realAlertDialog` only once and reuses it after that. The line, button text and auth type are passed to the builder, so a later call probably still shows the first call's message and leads to the first call's target. One fix is to add setters on the cached dialog, but the button listener captures `authtype`, so that gets awkward. I will rebuild the dialog whenever it is null or not showing. While it is showing, I keep it, so rapid repeat calls do not stack dialogs. The cost is that a call made while the dialog is open does not replace its content, and I accept that.

The update check removes the dots and parses what is left as one integer. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the prompt is skipped even though the app is older. I will add a small `compareVersion` that splits on dots and compares each segment as an integer. A missing segment counts as 0, so "1.2" equals "1.2.0". A segment that is not digits still makes `parseInt` throw `NumberFormatException`, and the comment will keep saying so. Only the comparison changes. The `android_url` and `pk_force` handling stays the same.

The bundled assets archive and the downloaded archive both extract into `files/zip`. The only thing that orders the two threads is a one-second sleep in the download thread. If the bundled extraction takes longer than that, the two extractions overlap and can interleave writes. I will keep a reference to the asset thread. After its sleep, the download thread will `join` it, so the download starts only once the bundled extraction has finished. An interrupt during the join falls into the existing `InterruptedException` catch, which only logs the error.

Error paths also need work. If unpacking the downloaded file fails, the catch logs "解压失败" but leaves the progress dialog showing, so I will call `dismissProgress()` there too. In `onError`, the message is built with `getException().getMessage().toString()`, which throws if either part is null. Logging the exception object directly still reads well and cannot fail. In both unzip routines, the `ZipInputStream` and each `FileOutputStream` are closed only on the success path. I will wrap the entry loops in try/finally so the input stream always closes, and each file write in its own try/finally so the output stream closes even when a read or write fails. The SharedPreferences keys for the web root are still written only after a full extraction, so a failure still leads to a retry on the next `getInit`.

Tests should cover `compareVersion` with "1.2.3" against "1.3.0", "1.2.10" against "1.3.0", "1.2" against "1.2.0", and a higher installed version. They should check that an exception partway through unzipping still closes both streams. For `toReal`, two calls with different text made while no dialog is showing should each show their own text. A subclass without `frameLayout` or an unbinder should be able to show the popup and be destroyed without crashing.